The refund record list adapter inflates its item view through a numbered binding class, CardDetailBinding4. Screens elsewhere are moving off numbered binding variants onto their plain counterparts. This adapter should use the consolidated card binding too, so that the duplicate numbered layout can go away without breaking the refund records screen.

RecordAdapter is a ListAdapter over TodaysRefundRecordVo. It inflates CardDetailBinding4 in onCreateViewHolder and hands it to RecordViewHolder, whose bindRecord writes record fields into views such as text10. The numbered suffix suggests one of several near-identical layouts. Other screens are being moved from ElevatedButtonsBinding3, RecyclerListBinding3 and ShapeableCardBinding2 to their unsuffixed forms. So the goal is for this adapter to stop depending on its numbered variant. The replacement here is ConstraintCardBinding rather than a plain CardDetailBinding, probably because that is the shared card layout this item should use.

The swap only touches the import, the inflate call and the ViewHolder constructor type. The real risk is in the view IDs. Every ID that bindRecord uses, starting with text10, must exist in the new layout and have a compatible view type, or the build fails. I still need to check the rest of bindRecord against that layout. A quick UI check should confirm that the refund record rows still show the product name and the other fields in the right places.